The shared helpers used throughout the coroutine state machines and elsewhere have short, meaningless names (`zc`, `bj1`, `lw2`). Someone reading `CoroutineBlock` cannot tell that `zc.q(...)` raises the "call to 'resume' before 'invoke' with coroutine" error, or that `lw2.k(300L, …)` bounds work with a time limit. Comments that refer to those names are equally opaque. I want these helpers to carry descriptive names, used consistently at every call site, so the code reads for what it does. Behaviour must not change at all.

Today every suspend lambda in `CoroutineBlock` handles an unexpected label the same way. It calls `zc.q("call to 'resume' before 'invoke' with coroutine")` and then returns null. Other branches call `zc.r()`, `zc.l()` or `zc.u()` and then return null. The pattern suggests these calls probably always throw and the `return null` only satisfies the compiler, but I still need to confirm that against the helper bodies. The timeout-bounded classifier creation and the classify step go through `lw2.k(300L, …)` and `lw2.k(200L, …)`. The flow branch collects with `fused.d(bj1.K, this)`. None of these names says what the thing is. The comments near the classifier even repeat the cryptic `lw2.k` name, so they explain nothing either.

The fix is a rename, not a restructuring. `zc` becomes `OutlinedThrows`, because it gathers out-of-line throw helpers: `q`, `r`, `l`, `u`, `n`, `o`, `throwNoSuchElement` and `nothingValue`. `bj1` becomes `NopCollector`, and `bj1.K` is probably a collector that discards values. `lw2` becomes `WithTimeoutOrNull`, which matches how `k` is used with a millisecond bound and a block that can yield nothing. I am keeping the member names `q`, `k` and `K` as they are. Renaming them too would widen the change into every caller's semantics and make it harder to review. Renaming only the types already gives the call sites a readable anchor.

One alternative the code suggests is to inline each throw, for example writing `throw IllegalStateException(...)` directly in every branch. That would change bytecode size. It would also risk subtle differences in exception type or message, and there are dozens of these sites here and in other coroutine classes such as `StateCollectCoroutine`, `SyncStateCoroutine` and `TextClipboardCoroutine`. Keeping the shared helper under a clear name preserves identical behaviour.

Because this is a type rename, every reference across the project has to move together, or the build breaks. That includes call sites in Java files such as `ReadOnlyIterator`, `FunctionCall` and `SourceToggleTask`. It also covers construction sites such as `new zc(0)` and `new zc(29)` in `SummaryTextBlock`, `ResultListContent` and `CaptureRequestMonitor`. So the class also has an int-taking constructor, and its instances are used as shape or callback arguments. That role is unclear to me, and it sits oddly with the "throws" name, so it needs a look before I settle on the name. Comments that mention the old names should follow as well. I am updating the `lw2.k` comments here, and other files still carry references such as `zc.throwNoSuchElement` and `zc.o()` in comments that I should sweep.

For edge cases, nothing moves in control flow. Labels, the `return null` after each helper, the `context[z2.w0] != null` check before `OutlinedThrows.u()`, and the 300L and 200L bounds all stay the same. Reflection or serialized references to the old class names are the only way this could break at runtime, and I should probably grep for string references to `zc`, `bj1` and `lw2`.

For tests, the coroutine lambdas should still fail with the same exception and message when resumed at an invalid label. The classifier path should still return null when creation exceeds its time bound and reuse a cached classifier that is not destroyed. `FunctionCall` "min" and "max" with no arguments should still hit the same helper. A clean compile of all modules is the main guard against a missed reference.